The feedback screen stores the root view's height in a field named `savedPosition`, which reads like a scroll offset. The keyboard listener and the layout-resize handler both depend on it. Rename it so its meaning is obvious and nobody misuses it.

In `KeyboardVisibilityListener.onGlobalLayout`, `savedPosition` on the activity is set to `rootLayout.getRootView().getHeight()`. The listener then subtracts the visible frame height from it to get `heightDiff`. When `heightDiff > 20`, the keyboard counts as shown. `FeedbackScrollHandler` reads the same field. It bails out when the value is `<= 0`, and otherwise sizes `rootLayout` to the field minus `heightDiff`, with a top margin of `heightDiff`. So the field is plainly a height, not a position. The misleading name forces readers to rely on the comment to understand both classes.

I'm renaming it to `rootHeight` rather than adding a separate field or converting it to a local variable, because the handler needs the value across classes. I'll update the declaration in `FeedbackActivity`, both uses here, the two uses in the handler, and the comments that mention the old name. Behaviour stays the same. A compile check, plus a look for any other reference to `savedPosition`, is probably enough.